The photo-animate screen reads and writes the job queue through its own scattered storage helpers, while other screens use different ones. Queue status changes and clean-up should go through one shared database-backed queue, so every module sees and changes the same rows in the same way.

Right now `PhotoAnimateViewModel` builds a `QueueStore` in `updateStatus` to mark an output IN_PROGRESS, and a `QueueSaver` in `saveRecord` that calls `save(record.outputId)`. It also imports a `remote.QueueRepository`. Each helper is a separate path to the same queue, so status and clean-up logic can drift between screens. `UploadViewModel` has the same split with `QueueStore` and `QueueWorker`. I want both view models on a single repository in a `repository` package over the queue DAO. `updateStatus` becomes `update(outputId, QueueStatus.IN_PROGRESS)`. Since `update` skips an unknown id, a missing row will not surface as an error.

`saveRecord` only ever passes the output id, never the full record, so it is not inserting. I read it as the step that finishes a job, and I map it to `remove(record.outputId)`, the same mapping I use for `UploadViewModel`'s `process` call. I still need to confirm that callers expect the row to be gone afterwards. The repository already switches to IO, so the outer `withContext` is redundant but harmless, and I keep the `Any` signatures. Tests should pin down that `update` keeps existing fields it isn't given, and that `remove` drops the row so observers stop seeing it.